The Audio265939 screen is meant to be listed on the home screen and to have its podcast playlist expanded like the other audio screens. Its playlist manager cannot do this yet. It is written against names for the playlist loader, the expander and their fields and methods that do not match the Playlist class the rest of the app uses, so the screen cannot be shipped or tested. The manager should load, save, cancel and expand playlists through the current Playlist API and behave exactly as it does now. That lets the screen appear in the home list and be covered by the expandable-screen tests.

The manager service keeps two volatile fields so that onStartCommand and onDestroy can cancel work. One is the file loader, typed as Playlist.FileTask. The other is the expander, typed as Playlist.Expander. loadPlaylist builds a FileTask and calls load. It then checks isCancelled() and hasError(), compares the loader's timestamp against maxAgeMillis to choose between STALE and FRESH, and on FRESH calls createPlaylist(this). The save path builds a FileTask around the playlist. Both cancellation paths assign Playlist.FileTask.State.CANCELLED directly. The expansion branch builds an Expander from the playlist's id and name, copies description, category, author and artwork, and then calls addTracks(...).build().

I expect the other audio screens' managers, and probably the Playlist class itself, to use different names for these same things. The loader is PlaylistLoader, with a nested LoaderState enum and hasFailed() and getPlaylist(context). The expander is PlaylistExpander, with an imageUrl field and an expand(...) method. The playlist exposes title and imageUrl rather than name and artwork. I will confirm each name against Playlist before relying on it. The mismatch is the whole problem: nothing about the manager's logic is wrong. It just targets names that are not there.

I could add aliases to Playlist (FileTask, Expander, hasError, createPlaylist and the rest) so this file stays as it is. I would rather not. That would leave two names for each concept in a shared class, and every later reader would have to work out which one is real. Moving this one manager onto the existing API keeps Playlist single-voiced and matches how the other screens already call it.

The rename must not change behaviour, so I check a few things as I go. On cancel or failure, loadPlaylist still returns null and leaves the status at what the caller set. The age check still treats a negative age as stale, and only when maxAgeMillis is above zero. SAVING still exempts the loader from cancellation in onStartCommand, while onDestroy cancels it unconditionally. Swapping name for title when constructing the expander depends on title carrying the same value name did, and I need to confirm that in Playlist. The same goes for imageUrl in place of artwork. The null checks right after each constructor can never fail, but I leave them alone, since removing them is outside this change.

Other pieces move with this. The activity's helper and service calls need the same alignment: the cache helper type, getFilePath, isStopped, hasTrack, getTrackTitle and hasSameTracks. The track-info and metadata listeners switch to the generic TaskCallback. HomeActivity gains Audio265939 and its title string in parallel positions in SCREENS and TITLES, and those two arrays must stay the same length. ScreenJobsTest then adds "Audio265939" to EXPANDABLE, which is what actually exercises this manager.

The tests should pin down the following. The expandable-screen test should drive the Audio265939 manager through expansion and get back a playlist built from the files, titles, descriptions and track types resources, carrying the source playlist's description, category, author and image. A load whose file is older than maxAgeMillis should report STALE and return null. A fresh load should report FRESH and return the loaded playlist. A load cancelled mid-way should return null without changing the status.